The abstract map base class names its two subclass hooks, the entry count and the clear-everything operation, with bare numeric suffixes. The names say nothing about what they do, and they read like leftover duplicates of the collection methods. Anyone writing a subclass or reading the key, value and entry views has to look up what each hook means. The wanted outcome is descriptive names for both hooks, used consistently at every call site, with no change to how the map or its views behave. This matches the wider naming cleanup going on elsewhere in the project.

The base class declares two protected abstract hooks, size2() and clear2(), and builds everything else on them. toObjectArray and toTypedArray size their arrays from size2(). The key set, values collection and entry set use size2() for size(), isEmpty() and hashCode(), and pass clear() to clear2(). removeAll and retainAll read size2() before they mutate, and the entry set's addAll reads it before and after. Both iterator classes fix their bound from size2() when they are constructed. So the two names appear all through the file, and neither tells a reader what it does.

The suffix is probably there for a reason. The views are inner classes that define their own size() and clear(). If the hooks were just called size() and clear(), an unqualified call inside a view would bind to the view's own method and recurse forever. The values collection already qualifies its call as ArrayBackedMap.this.size2(), which suggests the clash was on someone's mind. Concrete subclasses may also implement Map, and that would bring public size() and clear() into conflict with protected abstract methods of the same names. That needs a look in the subclasses, but either way, dropping the suffix to reuse the collection names is not the right fix. What I want is a name that is distinct and also says what the method does. I am choosing getEntryCount() and clearEntries(). They cannot clash with the view methods, they state their meaning, and every call site stays unqualified except the one that is already qualified.

This is a pure rename. Each call site keeps the same expression shape: comparison to zero in isEmpty(), the minus one when counting down in hashCode() and in the iterator's last-index field, and the before-and-after comparison in addAll. The Javadoc on toObjectArray names the count method, so it needs updating too, or it will point at a method that no longer exists. The Javadoc on the abstract declarations already describes the behaviour in plain words and can stay as it is. I am not touching the index stepping in removeAll and retainAll, or the snapshot of the count that the iterators take, because a rename should not change behaviour.

The real risk is outside this file. Every concrete subclass that overrides size2() or clear2() has to be renamed along with it. If one is missed, that subclass stops compiling because it no longer implements the abstract methods. That is a loud failure, which is good. A quieter problem comes if a subclass still has a leftover size2() and is itself abstract: the leftover would simply stop being called. I will search the project for both old names, including any direct callers outside the hierarchy, and check whether the overrides carry @Override, so the compiler catches any mismatch.

The same cleanup is happening elsewhere: a start activity's initAll2 is becoming initAll, and some numbered layout-parameter locals are getting descriptive names. So this fits a consistent effort to remove numeric-suffix names, not a one-off.

For tests, a clean compile of the whole hierarchy is the first check. After that, tests on a concrete subclass should confirm the behaviour is unchanged. The key set, values and entry set should each report the same size and emptiness as the map. Clearing through any view should empty the map. toObjectArray and toTypedArray should return arrays of exactly the entry count. toTypedArray should allocate a new array when the one passed in is shorter. addAll should return false when it only overwrites existing keys. Iterators over an empty map should report no next element.